Several local variables in the download and playback code carry names that do not say what they hold. In the video-ready task and the download-error task, the cast ready callback is called `sample`. The completion notifier uses `sample` for its listener. The font setup calls a ViewPump builder a calligraphy config builder. The song click handler stores an ordinary key string in an all-caps `DURATION`. These names mislead anyone reading the code. The wanted outcome is descriptive local names throughout, with behaviour exactly unchanged.

In `VideoReadyTask.run`, when `download.readyCallback` is non-null, the code casts it to `DownloadCallback` and holds it in a local named `sample`. Through it, the code dismisses the activity's progress dialog and stores the callback's `fileName` as `videoSource`. It logs, builds a URI under the external storage directory's `/Typomate/.videos/` folder, and starts the `videoView` with a `LoopingPlayerListener`. The name `sample` hints at test data rather than the download callback it actually is. That makes the repeated `sample.activity...` chains harder to follow.

I rename the local to `downloadCallback` and update every use in the block, including the argument to `LoopingPlayerListener`. I am deliberately not restructuring anything. Pulling `downloadCallback.activity` into its own local would shorten the lines, and so would moving the path string into a constant. Both go beyond a naming cleanup, and either could quietly alter the path the view opens, which must keep matching the download directory. The log tags, the unchecked cast and the call order stay exactly as they are.

The same treatment applies elsewhere. `DownloadErrorTask` gets `downloadCallback`, `CompleteNotifyTask` gets `listener`, the ViewPump builder in `Appcontroller` becomes `viewPumpBuilder`, and `DURATION` in `SongClickListener` becomes `durationKey`. All of these are method-local, so no callers are affected. A test can only confirm that behaviour is unchanged. After a ready callback fires, the dialog should be dismissed, `videoSource` should equal the file name, and the video view should be visible with the expected URI. The project must also still compile.